The error handling in CustomWebViewClient tests the error code against a bare -2 and leans on a comment to say what that number means. Replace the magic number with the named host-lookup error, so the check reads plainly and the explanatory comment is no longer needed.

In the kind 0 branch, which handles a BanglarBhumi_Menu host, the received error code is compared with the literal -2. A comment explains that -2 is a host-lookup failure. On a match, the view loads a blank page and shows a non-cancelable AlertDialog, and its OK button restarts MainActivity through DialogClickListener type 0. The number only makes sense because of the comment. If a reader skips the comment, or a later edit drifts, the intent is lost.

WebViewClient already defines ERROR_HOST_LOOKUP. Since this class extends WebViewClient, it can use the inherited constant without qualification, and it has the same value, so behavior does not change. I will drop the part of the comment that decodes -2 and keep the note about the blank page and the restart. Other kind branches may compare against raw codes too and still need a look. A test only needs to confirm that a host-lookup error still produces the blank page and the dialog.